The project no longer builds because several call sites do not match the declarations they use. On the dashboard, the map filter and map list buttons fail to compile when wired to their do-nothing tap listeners. They should compile and keep doing nothing when tapped.

In the dashboard's setup, the map_filter and map_list views get their click listeners from NoOpDashboardTapListener.INSTANCE and NoOpDashboardClickListener.INSTANCE. Those references probably no longer resolve, and the shared instance is likely exposed as a field named instance. The same kind of drift shows up in the other screens that change with this one. DescriptionFocusListener calls updateFieldState and validateDescription, which need to become updateUnderline and onDescriptionChanged. ContactUsActivity needs fixes to NoOpFocusListener and the ProgressButton callback names.

I could instead rename the field inside the two listener classes back to INSTANCE. Other callers may already depend on the current name, though, and that still needs a look. Pointing the dashboard at the existing name is the smaller fix. The conventions differ: the contact screen's focus listener is reached through INSTANCE. So I match each declaration as it stands and do not force one style everywhere. The rest of the dashboard wiring is untouched, including the location, setup and video listeners. A build check should confirm the fix, and a UI test should confirm that tapping map_filter and map_list does nothing and does not crash.